The clipboard image export handler and the layout strategy classes are hard to read because their parameters and local variables are named after their types or not named at all: `jcomponent`, `dataflavor`, `imagewriteparam`, `bytearrayoutputstream`, `graphblock`, `linkedelement`, and bare `i` and `j` for an image's width and height. A reader has to work out what each value means from how it is used. The names should say what the values are. Behaviour must stay exactly the same: the same flavors, the same BMP output, the same image flushing, and the same layout results.

Today `ImageTransferable` drops any earlier image in `createTransferable` and frees it in `exportDone`, keeping the reference only where `OsUtil.keepsImage` is true. `getTransferData` returns the raw `image` for `DataFlavor.imageFlavor`, an encoded BMP stream for the class's own `imageFlavor`, and null for anything else. `createImageGraphics` builds the image from a `Canvas`. `encodeBmp` picks the first BMP writer, sets explicit compression with `BI_RGB`, redraws the image into an opaque `BufferedImage`, and writes it through a memory-cache stream. The logic is sound. The trouble is purely the names: lowercased type names, `i` for the export action, and `i`/`j` for width and height in `createImageGraphics`. That last one is the worst, because nothing in the signature tells a caller which argument is which.

I want names that carry meaning: `source` for the exporting component, `action` for the drop action, `flavor`, `width`/`height`, and short role names in `encodeBmp` (`writer`, `param`, `bytes`, `rgbImage`, `g`, `iioImage`, `e`). I am leaving `cachestream` as it is because it already describes its role. I am not touching the literal `2` for the compression mode or `1` for the image type. Both already carry comments explaining them, and swapping them for named constants goes beyond a rename, so that can be a separate step if anyone wants it.

The main risk in a rename like this is shadowing. The class has an `image` field and an `imageFlavor` field, plus a `flavors` array, and `getTransferData` compares against both `DataFlavor.imageFlavor` and the unqualified `imageFlavor`. If I named the parameter `imageFlavor`, the second comparison would quietly compare the argument with itself. That is why it becomes `flavor`. For the same reason the buffered copy is `rgbImage` and not `image`, so `encodeBmp` still reads the field when it sizes and draws. I should also check that none of the new names collide with fields inherited from `BaseTransferHandler`. Parameter names are not part of a Java method signature, so the overrides of `createTransferable`, `exportDone` and `getTransferData` still match, and callers need no changes.

The same cleanup belongs in the `LayoutStrategy` implementations. In `NullBoxLayout` and `OptionBoxLayout`, `graphblock` becomes `block` and `linkedelement` becomes `link` in `getLayoutIndex`, `createBox` and `getNodeWidth`. The bodies are untouched. The null box stays null, `OptionBoxLayout` still casts to `GraphBlockBoxes` and calls `getBoxAt` with `new BoxOptions(false)`, and both strategies still return the link's width. The index parameter `i` in `createBox` keeps its name. Any other strategies, and probably the interface itself, should get the same names so the family reads consistently. That still needs a look across the project.

I also need to keep the existing doc comments accurate. They refer to "the link" and "the block", which the new parameter names now match directly, and to `createImageGraphics` supplying the image, which is unchanged.

Since nothing behavioural moves, tests should pin down what must not drift. `getTransferData` should return the stored image for `DataFlavor.imageFlavor`, a non-null stream for the BMP flavor once an image exists, and null for an unrelated flavor. `createImageGraphics(width, height, canvas)` should produce an image of exactly that width and height, which guards against the two arguments being swapped. The layout strategies should keep returning index 0, a null box from `NullBoxLayout`, and the link's width from `getNodeWidth`.